The session collector and the transcript handler it constructs no longer agree on what state they share. Several slots carry misleading names or the wrong types. The echo check gets a single string when it should see the chat history. One boolean slot should really hold the current listening job. TTS playback state is passed as writable even though nothing here should change it. The collector's inputs should line up one-to-one with what the handler now expects, so the voice screen can pass its own state objects and see every write the handler makes.

Right now `SessionCollector` accepts a long list of state holders and passes them positionally into a fresh `TranscriptHandler` for each collection of `overlay.finalResults()`. The handler's constructor is being reshaped. `echoFlow` becomes the chat `messages` list so duplicate-utterance detection can look at history. `ackFlow`/`ackPlayer` become `standby`/`capture`. `speakingFlag`, `bargeFlag` and `wakeEnabled` become `listening`, a `MutableState<Job?>` named `listenJob`, and `pressed`. `wakeEnabledFlow` becomes `wakeMode`. `ttsPlaying` becomes a read-only `State<Boolean>`. The collector has to mirror these exactly. It adds nothing of its own; it only forwards.

Positional forwarding is the risky part. Many neighbouring parameters are `MutableState<Boolean>`, so if the order drifts the call still compiles and quietly wires `standby` into `listening` or `pressed` into `wakeMode`. Named arguments would guard against that. I'll keep the existing positional style and rename the parameters in place, since the signature and the call already match the handler slot for slot. Narrowing `ttsPlaying` to `State` is fine here because the collector never writes it, and callers can now pass a collected state straight through. The comment about each call building a new handler around the caller's state objects still holds, and it is the reason identity matters: the handler must get the very objects the screen reads.

Callers need updating too, probably the voice screen. It must supply the messages `State` (e.g. from `collectAsState`), a `listenJob` holder and a `pressed` holder instead of the old flags. `ChatMessage` needs importing. A test should check that writes the handler makes to `standby`, `listening`, `listenJob` and `pressed` show up on the caller's instances. It should also check that the duplicate check actually receives the caller's message list.